The input adapters don't type-check as they stand. OptionalListInputAdapter is declared against a generic OptionalListWrapper<List<SecondScalar>?> wrapper, but the callers that nest it hand it their own input type. The adapters need concrete, matching input types so the generated GraphQL adapter layer compiles.

Today OptionalListInputAdapter implements Adapter<OptionalListWrapper<List<SecondScalar>?>>, and its toJson takes that wrapper. It checks value.value for Optional.Present and writes a list payload. The callers build obj().nullable().optional() on it, so they must pass an Optional<FilterListInput?>. The wrapper type doesn't line up with that, so the chain can't type-check. The fix is to retype the adapter to Adapter<FilterListInput>, swap the import, and leave the toJson body alone.

I could make the wrapper more generic instead. That would push variance problems into every caller, so a concrete input type is simpler. Callers such as OptionalObjectInputAdapterTwo, OptionalObjectAdapter2 and OptionalPairAdapter read a field whose static type is probably just Optional. Because of that, each of them casts to Optional.Present<FilterListInput?> under @Suppress("UNCHECKED_CAST"). The cast only runs inside the is-Present branch. A test should serialize a present and an absent field and check that the absent one writes nothing.